The listener notification loops in WLANProfileHandler cast the result of it.next() to WLANProfileDataNotificationInterface. The iterator is already typed to that interface, so the casts are redundant and produce compiler/IDE warnings. Remove them so the code is cleaner and the warnings go away, as is being done across similar handlers. Behaviour must not change.

WLANProfileHandler has three methods that notify listeners. Each one gets an Iterator<WLANProfileDataNotificationInterface> from listenerList and walks it. It then calls processDataNotification, processErrorNotification or processACLDataNotification on each non-null listener. Every loop casts the value from it.next() to WLANProfileDataNotificationInterface. The iterator's generic type already gives that type, so the cast has no effect at runtime. It only adds noise and draws "unnecessary cast" warnings. This probably dates from before the collections were generified. The same cleanup is going on in XMLApplicationHandler, where casts on db.getRecordById and getRecordByIdx are being dropped.

The smallest fix is to delete the cast and keep the loops as they are. A for-each loop would be tidier, but it changes more code than needed. I want to keep the explicit iterator and the null check exactly as they are. Because the iterator is typed, the compiler checks the assignment, so the edit cannot compile and then fail differently at runtime. No callers have to change. No new test is needed beyond the existing ones. At most, a test could confirm that each of the three methods still reaches every registered non-null listener and skips null ones.